The wallet info model and its sibling models refer to RxJava types through the unclear names `rx.la` and `rx.ma`, which makes signatures hard to read and to call. They should use the real RxJava `Observable` and `Subscriber` names, so the models match the library's API and callers can pass a normal RxJava subscriber.

Today `fetchWalletInfo` takes a `ma<BaseBean>` subscriber and holds the result of `ApiClient.getInstance().get(ApiConstants.WALLET_INFO, params, BaseBean.class)` in a `la<BaseBean>` before handing both to `call`. Those short names say nothing about what they are. Going by how they are used, `la` is the stream and `ma` is its consumer. I am replacing them with `rx.Observable` and `rx.Subscriber` in the imports and the signature, and leaving the request itself, the `params` pass-through and the `call` invocation alone.

This can't be done in one file. `BaseModel.call`, `ApiClient.get`/`fetch`/`post`, and every caller of these model methods have to agree on the same types, so the sibling models (home config, wallet record, withdraw, profile, settings) get the same rename. `ProfileModel` also needs its scheduler and operator chain spelled out in full. Whether `call` and `ApiClient` already use these types still needs a look. The check is that the project compiles and that a wallet info request still reaches the `Subscriber<BaseBean>` it was given.